The image pager adapter calls the view that shows each page's picture `imgflag`. That name says nothing about what the variable holds and reads like a leftover, so the code is harder to follow. The variable should get a clear, descriptive name, and the behaviour must not change.

In the method that inflates `viewpager_item`, the `SubsamplingScaleImageView` found by `R.id.iv_image` is stored in a final local named `imgflag`. The anonymous `CustomTarget<Bitmap>` then uses it in `onResourceReady` to call `setImage(ImageSource.bitmap(resource))`. The name is unclear. The view holds no flag, and a reader has to check its type to see what it is. I am renaming it to `imageView`. That matches what it is and fits the nearby comment that says the view is not an `ImageView`.

This is a rename only. The variable stays `final`, because the anonymous target still captures it. I only need to change the declaration and the single use inside `onResourceReady`, and nothing outside the method refers to this local. I am doing the same kind of cleanup in `WallpaperAppsAdapter`, where the names `a` and `i` become `wallpaperApps` and `wallpaperApp`. No new test is needed. It is enough that the file compiles and the pager still shows images as before.